The voucher list mapper no longer compiles against the current voucher model and validation types. It still fills the old constructor parameters for the redeemed flag, expiry date, activation-threshold text and discount, and it imports the old validation result type. The mapping has to follow the renamed fields so the voucher list builds and keeps showing the same values as before.

In toVoucherModels, each VoucherEntity becomes a VoucherModel. The code passes isRedeemed as an ObservableBoolean. It passes expiryDate, which is the formatted expiry, or the invalidForCountry string when isValidForCountry fails for the configured CountryCode. It passes activationThresholdText, built from the minimum order value plus the CurrencyIcon when minOrderValue.toInt() > 0 and empty otherwise, and discount from formatDiscount. The model now expects isActive, expirationDate, starText and value. The view model is switching from isActive().value and isEditing().value to reading isActive.get() and isEditing.get() as ObservableBoolean, which matches what this mapper builds. The entity side probably exposes isActive now, not isRedeemed.

I keep the logic the same and only rename the arguments and the source property. For the validation type I import ValidationResult2 under the alias ValidationResult. That keeps the rest of the file unchanged, where the alternative is renaming every use. The country-invalid branch and the zero threshold, which gives an empty starText, must behave as before. A test should map one entity valid for the country with a positive minOrderValue and one invalid entity. It should check expirationDate, starText, value and the isActive and isEditing flags.